The play-status label adapter still gets its context through `AppInit.getContext()`. The app-context accessor is being turned into a Kotlin property, so this adapter and the other callers have to be updated. Otherwise they stop compiling, and the label colours and texts must stay exactly as they are now.

`setPlayStatusTextColor` picks a colour and a label from `playStatusTextColor`. A null or empty value shows `color_F63A2B` with "听文章", and so does "musicPause". Any other value shows `color_818283` with "暂停". Each branch resolves the colour through `ContextCompat.getColor` using `AppInit.getContext()`. `AppInit`'s accessor is probably moving to a Kotlin property. Even though a Kotlin property still gives Java a generated `getContext()` getter, the explicit call form won't resolve from Kotlin. I'll switch each call to `AppInit.context` and leave the branching, texts and colours alone.

I could keep a `getContext()` shim on `AppInit`, but call sites in other places are already moving to the property: `TaskAdapter`, the splash ad classes, `CSJRewardVideoHelper`, `NewsDetailViewModel` and `WXShareDialog`. Keeping one path is cleaner. Any remaining Java callers still need a look, since they would use the generated getter. A test should confirm the three states still produce the same text and colour. If `AppInit` hasn't been initialised yet, the property behaves like the old getter, probably.